The exercise sets card can miss updates made to its Realm exercise after it is detached and reattached, for example when it scrolls out of and back into a list. It may also keep listening while off screen. Separately, the comments text is not dimmed with the title and freestyle indicator, so the card looks inconsistent.

The view implements a change listener on exercise and registers itself through setData. Nothing ties that registration to the window lifecycle. A recycled or detached card can keep receiving Realm notifications it doesn't need, and after reattaching it may have no listener at all. I'm going to remove the listener in onDetachedFromWindow and re-add it in onAttachedToWindow. On attach I'll only touch a managed, valid object, because an unmanaged object can't take listeners and a deleted one will throw. I'll call removeChangeListener before addChangeListener so a listener already added by setData isn't doubled. On detach I check isManaged. I should still check that setData's own registration doesn't clash with this.

The second fix is in the block that sets primaryAlpha on titleText and freestyleIndicator: exerciseComments needs the same alpha. A test should detach and reattach the card, then change the exercise and check for exactly one refresh. It should also check the comments alpha matches the title's.